On the home screen of AdActivity, a tap on the list header (the banner slider area at the top of the ad list) is treated as a click on a list item. It can open a screen or trigger an action that the user never chose. A tap on the header should open nothing, and there should be a test that keeps this from coming back.

In AdActivity, the header view inflated from layout_merge goes into the adlist ListView with the plain addHeaderView(header). A header added that way is selectable, so the ListView treats it as a clickable item at position 0. A tap on it goes to the item click listener, which probably expects only real movie rows and then opens whatever it maps to. Filtering position 0 inside the listener would also work, but it is fragile, because every listener has to know about the header offset. The cleaner fix is to register the header as not selectable through the three-argument addHeaderView(header, null, false), so the list never turns a tap there into an item click.

The test in tapsOpenTheirScreens needs a real touch, not performItemClick. performItemClick skips the selectability check and would not pin anything down. So I give the list a measure and layout pass, then send ACTION_DOWN and ACTION_UP near the top at (10, 5). I idle the main looper so any pending click can run, then assert that getNextStartedActivity is null before the existing Refer Friends check runs. The same work also makes movieAdapter an instance field instead of static in AdActivity and RedeemActivity, which probably avoids holding onto an adapter between activity instances in tests.